The ad SDK's shared error enum is called AdError2. That name says nothing about what it holds, and it reads like a leftover duplicate. It shows up in every public listener: native, interstitial, banner, rewarded video, offer wall, and the web view callbacks. I want it to have a clear, descriptive name that says it is an ad error code. Integrators and maintainers should see one consistently named type across all load-failure callbacks.

Right now MoPubNative imports AdError2 from com.bridetra.alone.ssp.ads and uses it in three places: processAdResponse, which forwards to adViewController.tryNextAd; the onAdLoadedWithResponse method in its listener interface; and its own onAdLoadedWithResponse, which passes the value through to nativeAdListener. The same type runs through AdViewController.getErrorCode and its returns (WARMUP, NO_FILL, NO_CONNECTION, SERVER_ERROR, UNSPECIFIED). It also appears in the NOTHING and FREQUENCY_LIMITED failures, InterstitialAd's onAdLoadFailed and onAdFailed, AdCallback, and the adapter and web view listeners. This is a pure rename to AdErrorCode. The constants and the behaviour stay the same. Only the type name changes.

I am renaming the enum itself and not adding a typealias or a second class alongside it. A parallel type would leave two names for one concept, and that is the confusion I am trying to remove. Because the name sits in interface signatures, every implementer has to change at the same moment or the build breaks. That covers OfferWallAdapter, RewardedVideoAdapter, TradPlusBannerAdapter, ExpressWebView, InterstitialWebView and any other listener. The enum's own file, and tryNextAd in the view controller, probably need the same update. Third-party code that implements these listeners will need to update its imports too. For a test, it is enough that the project compiles and that the error strings passed to EventType emits through toString() stay the same.